Sharing photos or files into the app from the gallery currently starts a dedicated gallery-upload screen. That screen is going away. The home screen should instead pass the incoming upload paths to the regular file list screen, so shared items still get handled.

Right now openUploadFromGallery in HomescreenActivity builds an Intent for UploadFromGalleryActivity. It puts the uploadPaths list under the "uploadPathsArraylist" extra, starts the activity and then calls finish(). Signup follows the same pattern. With the gallery activity being retired, both call sites and their imports of com.dordero.android.ibackup.activity.upload.UploadFromGalleryActivity have to go, or the build breaks. I point the intent at FileListActivity. I keep the extra key and the finish() call unchanged, so the list screen receives the paths under the same name.

This only works if FileListActivity actually reads "uploadPathsArraylist" and starts the uploads. That still needs a look. I also need to check what happens when the list is empty or null. A test should confirm that launching with a non-empty uploadPaths opens FileListActivity with the extra intact and closes the home screen.